There is no way to point the WUP client at a different server without editing code. Every address is fixed per environment. Developers and test setups need one setting, the `qrom.server` system property in "host:port" form, that sends every server connection to a chosen server. When the property is unset, behaviour must stay as it is.

Today DefaultRouteChooser.chooseRoute picks a fixed host and port from runEnv. For Gamma that is a hard-coded gamma host on 8080, and other environments have their own fixed addresses. Nothing lets a caller redirect it. The override will live in RunEnv.getServerOverride, which reads the system property. The IP list config also needs to honour it, for host, port and its default list, so every address the code names goes to the one server. The override check goes first in chooseRoute, before the environment branches. It keeps the same TransportRoute shape, with the current connect info, runEnv and this as chooser. A separate chooser would be the other option, but it would leave the default addresses live.

Edge cases: a value without a colon will throw from indexing the split result, and one with a non-numeric port will throw from parseInt. I accept that for a developer setting, but it should be noted. A test should set the property and check the route's address, clear it and check that the Gamma address returns unchanged.